In DigitalTvTask, the private requestWS helper takes a parameter named company, but that value is the URL the request is posted to. The misleading name makes the code and the "Can't connect[...]" log message harder to read. The parameter should be named for what it actually is, with behaviour unchanged.

Right now requestWS(String company) builds a new DefaultHttpClient, creates an HttpPost from company, and on any exception logs "Can't connect[" plus company and returns a null InputStream. The argument is plainly the endpoint URL, since it goes straight into the HttpPost constructor. Calling it company probably reflects an earlier assumption about what callers pass, and it misleads anyone reading the method or the log line. I want to rename the parameter to url wherever it is used inside the method. The other option would be a comment explaining what company really holds, but a comment cannot fix a name that is wrong in itself.

This is a local rename, so callers and runtime behaviour stay exactly as they are. The log text stays the same too; it still prints the same value. The same copy-pasted helper exists in MyIpTask, CustomerProfileTask and MovieTask, so I am renaming it in all of them to keep the tasks consistent. No new test is needed. The code only has to compile, and any existing tests of these tasks should still pass.